A member's earnings page disagrees with the team list. On an agent's team list, 赵三 appears with 0.1 yuan, but opening his page shows 0.0 yuan and no days. The page should show the same total as the team row. Picking the month of his record should list that day with its amount, and tapping the day should open the record with the member's name, cabinet, earning and time. The earnings overview's charging total should also count what the team brought in, not only the agent's own charging. Today, the screens contradict each other.

Right now the team flow test ends on the person screen. It only waits for "0.0 yuan" and checks that the header starts with "Team charging earnings details | 赵三 | ". So it accepts a total of zero for a member whose row one screen earlier said "赵三 | 0.1 yuan", and it never opens a day. The test is locking in the mismatch. The cause is probably in the data behind the person and day queries, not in the activity. I still need to trace where the member's record is dated and looked up. I want the seed to say plainly that 赵三's 0.10 was earned yesterday, and the screens to follow it.

I use yesterday rather than today so the month picker actually has work to do. I open `tv_person_date`, take the latest `DatePickerDialog` from `ShadowDialog`, set it to yesterday's year and month, and confirm. On the 1st of a month, yesterday falls in the previous month, or the previous year in January. Driving the picker from `LocalDate` arithmetic covers that case, and a hard-coded "this month" would not. Then the day row should read in the "%02d-%d | 0.10 yuan" form. The header should start with "Team charging earnings details | 赵三 | 0.1 yuan", matching the team row. Tapping that day should reach `EarningDayActivity`, which should show "赵三 | Cabinet no.:  | My earnings：0.1 | " followed by yesterday's date at 12:00:00. The empty cabinet number and fixed noon time are what the seed has to provide.

Counting team earnings also changes the agent's charging totals. The overview tests need to move from 15.60 to 16.70, which is own 15.60 plus level one 1.00 plus level two 0.10. Today moves from 2.80 to 3.20, adding the 0.40 王小二 brought in today. Withdrawable, shop, recommend and awards stay as they are in those tests. I also update the class comment so it states that 赵三's 0.10 is from yesterday.